On the team tracking screen, the employee dropdown never opens the first employee, and picking any other employee opens the one listed just before it. Picking a team member should open that person's details, and nothing should open before a choice is made.

Right now the spinner items are built straight from `employees`, one "code - name" entry per employee. But `onViewUpdated` treats the list as if it began with a placeholder. It ignores position 0 and calls `openEmployeeDetail(pos - 1)`. So the first employee can never be opened, and every other choice lands on the previous entry. I could change the handler to use `pos` directly. But the spinner probably reports position 0 when it first loads, and then it would open the first employee on its own. Adding a "Select" entry at the front of `items` fixes the list to match the handler, and it keeps the rule that position 0 opens nothing. I'll update the comment to say what position 0 is.

The edge cases are an empty team, which should show only "Select", and the first load of the screen, which should open nothing. Any test that reads adapter items by position has to move up by one. The field punch test should check that item 1 ends with "Priya Sharma", that item 0 is the placeholder, and that `setSelection(1)` opens her details.